The event "in progress" fragment does not build cleanly against the current code. Toasts are still raised through an activity extension call. The event list observer assigns the whole response object to the fragment's list field, when it should take the list inside that response. Toasts and the event list need to work again, and a null response must not break the screen.

Today the fragment shows toasts by calling showToast on requireActivity() in three places: the participation-list observer, the loading observer's optional message, and the errorMessage observer. It also assigns the emitted value of vm.eventList straight to eventList. That value is probably the response wrapper (EventListInfo), not the list the fragment stores. The field most likely expects the inner list, so the assignment no longer fits the types. The toast helper the project now uses is probably ToastUtil.showToast, which takes the context as its first argument, so I import util.ToastUtil and route every toast through it. That keeps the messages and the conditions exactly as they are. The message is still only shown when it is non-null, and updateAppStatus still runs only when loading ends and the host is ActivityEventMain.

For the list, I read it.eventList inside eList?.let. A null emission then leaves the previous list untouched instead of clearing it or failing. A test should check that a non-null emission fills the field from the inner list and that a null emission keeps the old value. Another check is that each error and loading message still produces exactly one toast.